In the user centre, the Messages, My Orders, My Coupons and My VIP rows open pages that show only a title and nothing else. Users cannot read their messages, see the unpaid orders that the order badge counts, or see their coupons. Each page should list its contents. Tapping a message should open it the same way its notification does. There is also a display bug: after switching to an account that has no nickname, the name line still shows the previous user's nickname. It should show the user name stored at this login instead.

Right now MessageActivity, CouponsActivity and PersonalMyOrderActivity extend SimplePageActivity and only override getTitleRes. The user centre already routes each row to its screen, and the existing navigation test confirms that. The screens themselves are empty shells, so nothing the user taps leads to any content. Separately, when a second user without a nickname logs in, the name TextView keeps showing "昵称：小明" from the previous session. The fragment probably sets the name only when a nickname exists and never resets it otherwise. That part of the fix lives in the fragment and still needs a look there.

For the three pages, I'll keep the change small. Each onCreate builds a plain ListView with an ArrayAdapter of strings and adds it to the R.id.simple_page container the base class already inflates. Custom item layouts and adapters would need more code, and the tests would then have to dig through views. Using string items lets a test read getItem(position) directly. MessageActivity reads MessageDao2.getMessages synchronously and shows each title. PersonalMyOrderActivity calls PersionOrderMod.queryPayOrder, which is probably the same query that feeds the badge, so the list and the count agree. Each row shows product name and price. CouponsActivity calls CouponRequester.queryCoupons for the first page of 20 and shows coupon names.

For a tap on a message, I'd rather not duplicate the notification's routing. The activity sends a broadcast to NotificationReceive with its ACTION and the MessageBean under "static_click". That way a message opens exactly as its notification would, and any later change to that routing covers both paths.

Edge cases: the server result may have null info, or for orders null data, so both guard against that and show an empty list. On request failure I leave the adapter unset. That means a test that waits for a non-null adapter is really waiting for a successful response. The network lists attach the ListView before the request, so the page has its list even while loading.

The tests need a way to reach the list. I'll add a nextList helper. It takes the next started intent, builds that activity class with Robolectric through setup, and returns child 1 of simple_page. Child 0 is probably whatever the base page already puts there. I need to confirm that index against SimplePageActivity's layout. For messages, the test drives NotifyBroadcastReceiver.onReceive to poll, waits until the DAO count is 1, and then checks the single title "跨年晚会直播提醒". After performItemClick and idling the looper, the next screen should be LiveNotificationsActivity.

For orders, the test expects one row "VR会员包月  15.00", which depends on the test server's data. The coupons test loops over both the My Coupons and My VIP rows and expects two names in order: "7天会员体验券" and "VR会员月卡券". So the VIP row's screen must show the same coupon list. In the nickname test, the wait also requires the name to differ from "昵称：小明". Without that, the check could pass on stale text. The test then asserts "user2@example.com", which pins the fallback to the stored user name rather than just a cleared field.